On the stockiest screen, the lease list can show the wrong number of rows once its data is replaced. If the lease adapter is handed a new list of a different length, the list view may keep the old count. Rows can then go missing, or stale positions can be read past the end of the new list. The list should always reflect exactly the items it was last given.

ViewLeaseAdapter extends ArrayAdapter<InnerLease> and keeps its own items field, which setIssues replaces. getItem reads items.get(position), and getView probably reads that field too. getCount is not overridden, so it falls back to ArrayAdapter's count. That count is probably taken from the list handed to the super constructor, not from the current items field. After setIssues swaps in a list of another length, the ListView therefore asks for a count that no longer matches what getItem and getView index into. A shorter list risks an index error, and a longer one hides rows. The fix is to override getCount to return items.size(), so all three methods read the same field. The class comment should then name getCount alongside getView and getItem. I keep setIssues rather than routing the new data through ArrayAdapter's clear and addAll. That keeps the paging code that calls setIssues unchanged.

The test in ViewStockiestActivityTest opens the stockiests screen and waits until lvLease has an adapter whose count is 2. It then passes setIssues a fresh one-element list holding the second item and calls notifyDataSetChanged. Finally it asserts that the adapter's count is 1. That pins down that a replacement of a different length is counted in full.